The block store can add blocks and look up single blocks, but there is no way to remove a stored file or directory together with everything it links to. Deleting or resetting content leaves its child blocks behind in the database. I want one call that takes a root CID and removes that block and every block reachable through its links.

Today BlockStore can fetch a block by CID with getBlock, which returns a PbNodeCid carrying the node bytes. It can also write blocks inside a transaction on the underlying Database. Nothing walks a DAG downward to clean up. Each stored block is a Telretia$PBNode whose links hold the hashes of its children, so removing a file means parsing each node, following every link's hash back into a Cid with Cid.fromBytes, and recursing before the parent row goes. I delete children first so the parent's bytes are still around to read the links from. A missing block, which getBlock reports as null, simply ends that branch. That covers already-deleted, shared or never-fetched children. Parse failures surface as InvalidProtocolBufferException rather than being swallowed.

For the row deletion I reuse the block DAO's shared statement cache. I cast its cache to SharedStatements, bind Cid.toBytes(cid) as the single argument, execute it, and always hand the statement back in a finally block. This avoids building a new query. The recursion is unbounded in depth, which is probably fine for the DAG sizes the app produces, but it is worth keeping in mind. Callers in the workers still need a look. A test should store a small tree, delete its root, and assert getBlock returns null for every node.